The data-binding implementation classes build their view-id-to-slot maps from `R.ViewIds.*`, which is not the standard Android resource class for view ids. These references need to point at the real generated view ids so the bindings resolve correctly and the project compiles.

Right now the static initializer of CommentProfileStockTagItemViewBindingImpl fills `sViewsWithIds` with `R.ViewIds.tv_market`, `tv_name` and `tv_count` at slots 1, 2 and 3. Slot 0 is the root. The `ViewIds` nested class is unclear to me. The standard generated resource class puts view ids under `R.id`, and that is where the layout's ids should live. Unless something else provides `R.ViewIds`, these references probably fail to resolve, and the slot mapping never matches the views. I'll switch each reference to `R.id.*` and keep the same names and slot numbers.

Other ways to fix it, such as adding a `ViewIds` alias, would only hide the mismatch. The same pattern shows up across many sibling Impl classes, including ItemCustomerBindingImpl, MarketItemOptionsListDetailBindingImpl and LongEditBarBindingImpl. Those classes need the same substitution with their slot orders left alone, because each constructor reads bindings by those indexes. The key check is a build plus inflating the layout, which should confirm that every bound field is non-null.